ContentLambda11 calls for a modifier-only decoration and a header card (modifier, title, optional extra part) from UiUtils, but UiUtils has neither entry point, so that lambda cannot compile. Both names need to exist so it builds and fails clearly at runtime, not silently.

UiUtils ends with IconPlaceholder, an overload that casts its arguments and forwards them. Nothing in it answers ContentLambda11's calls for a decoration drawn with only a modifier, or for a header card taking a modifier, a title string and an unnamed optional argument. I don't have the bodies of either composable yet. Unlike the sibling helpers that forward to something real, such as ProgressIndicators.circular or UiHelpers.iconButton, there is nothing here to delegate to. So I'll follow the existing UiHelpers.SecondarySlider pattern and throw LostComposable.of with the qualified name.

Both methods take loose Object parameters, save headerCard's String title, plus the composer and the changed int. That way they accept whatever ContentLambda11 passes without forcing casts at call sites I'd probably have to revisit once the bodies exist. The one thing to check is that the parameter order matches those call sites. A test should assert that each call throws LostComposable naming "UiUtils.decoration" or "UiUtils.headerCard".